Saving a cash movement from the form has to keep working now that the cash movement request model is changing. The form should still send the date, type, amount, payment method, description, document number, person or company, and currency code 100.

Right now the view model builds `KasaHareketiCreateRequest` with named arguments: `tarih`, `tip`, `tutar`, `odemeYontemi`, `aciklama`, `belgeNo`, `kisiFirma` and `doviz = 100`. The request model is changing elsewhere. Its parameter names probably no longer match these labels, or the model takes a form where Kotlin named arguments are not usable. Either way, the named call would stop compiling. Renaming each label to the new names is one option, but that ties this call site to naming details that may still shift. Passing the values positionally, in the same order, avoids that.

The risk is that positional arguments depend entirely on declaration order. `aciklama`, `belgeNo` and `kisiFirma` are probably all strings, so a reordering in the model would compile but put values in the wrong fields. I need to check that the model declares exactly eight parameters in this order, with the currency last. A test should build the request from known form values and assert that each serialized field, including the ISO-8601 date and the currency value 100, lands where the API expects it.